The log tag "ZETChilli" and magic numbers such as attempt limits, polling intervals and view IDs are hard-coded as literals across the manager and fragment classes. They should be defined in one shared place, so that renaming the tag or tuning a limit is a single edit and values cannot drift apart.

In NewsManager the log calls pass the literal "ZETChilli" as the tag. One is the Log.e that reports a news download attempt before downloadsAttempts[position] is incremented. The other is the Log.w emitted when unregisterNewsReceiver throws IllegalArgumentException. ScheduleManager, RadioManager and SplashFragment repeat the same literal. They also inline values such as the attempt limit of 2, the 2000 ms and 5000 ms intervals and the splash view ID of -2. So I am moving these into the existing pl.jalnotix.view.util package as a shared AppConstants class and pointing every call site at AppConstants.TAG. A per-class tag constant would still leave each file owning its own copy, which is what causes the drift.

In this file the change is only the tag. The log messages, the retry branch and the catch stay as they are, so behaviour should not change as long as TAG keeps the value "ZETChilli". The file probably needs an import for AppConstants, and that still needs a check. Before the limit check here can use a constant, I want to confirm what it compares against. A test should pin down that TAG equals "ZETChilli" and that each moved number keeps its old value.